The color class in app.chart is called Color2, and the name says nothing about what the class is. The HTML/CSS styling code in the writer package depends on it throughout. Rename it to a descriptive name, and update every caller so the project still builds and styled output stays the same.

HrStyleRule sets a default look for hr: display block and a gray color token built from Color2.GRAY, then the border widths. The same Color2 type appears in TableStyleMapper, TableAttributeRule, ColorStyler, HyperlinkStyler, PropertyAccessor's defaultColor, ColorToken's field and constructor, and ValueFactory's parsing paths. That covers the constants (GRAY, BLACK, YELLOW, TRANSPARENT), both constructors (packed int and r,g,b), isTransparent and sameColor. The rename touches only the type name. ArgbColor keeps the same members, so every call site changes only its import and type references and no logic moves.

In this file that means the import and the GRAY reference. I should not change the hr defaults while I'm here. CssUtils.parseColor and NamedColors.forName probably now return the new type, and callers in other files still need a look. A test should show that hr still resolves to gray borders and that parsed and named colors compare the same as before.